The exchange detail screen's data binding class does not line up with the public AndroidX data binding library. It takes its binding component, ViewStub wrapper and root tag id through unclear short names such as d.k.f_2, d.k.n_2 and d.k.p.a. Its lifecycle overrides are named c, g, h and m rather than the library's own method names. As a result it cannot be built or checked against the standard library. The class should compile against androidx.databinding and keep its current behaviour, including the network-error ViewStub. Its sibling binding classes need the same treatment.

Today the two ExchangeDetailBindingImpl constructors take a d.k.f_2 component and map the views with ViewDataBinding.k, passing 9 slots and viewIdIndexes. The private constructor wraps the ViewStub at index 8 in a new d.k.n_2. It clears the plain tags on the scroll view and root layout, writes this into the stub wrapper's field e, tags root with d.k.p.a.dataBinding, and calls h(). The override c() zeroes dirtyFlags, reads the stub wrapper's field b and calls d() on it if it is non-null. g() reports pending work from dirtyFlags. h() sets the flags to 1 and calls p(), and m() always returns false. None of these names say what they are, and the overrides only work if they match what the library's abstract base expects.

The cause is that the class talks to the library through opaque member names instead of its public API. I am mapping each one to the name its usage points to. The component becomes DataBindingComponent and the stub wrapper becomes ViewStubProxy. k becomes mapBindings, h becomes invalidateAll, c becomes executeBindings, g becomes hasPendingBindings, m becomes onFieldChange and p becomes requestRebind. Writing e becomes setContainingBinding, and reading b becomes getBinding. The tag key becomes androidx.databinding.library.R.id.dataBinding. These mappings are inferred from how each member is used here, so I still want to confirm each one against the library before relying on it.

One choice matters. The class currently forwards by calling d() straight on the stub's binding. I could map that to calling the stub binding's own executePendingBindings-style method. I would rather route it through the base class helper executeBindingsOn, because that keeps the forwarding under the library's own control. A bare public call on the child probably skips whatever re-entry or pending checks the helper applies. The other option would be keeping local aliases for the old names, but that leaves the class tied to names nothing else in the library understands.

The ordering has to stay exactly as it is. The containing binding is set on the stub proxy before root is tagged and before invalidateAll marks the binding dirty. dirtyFlags is reset inside the synchronized block before anything is forwarded to the stub. The stub binding is null until the network-error stub is actually inflated, so the null check stays. The slot count of 9, the index-8 stub and the constructor argument order into ExchangeDetailBinding stay the same. The superclass probably declares the stub field as ViewStubProxy and the constructor parameter as DataBindingComponent, so it needs a look too. LevelPickerBindingImpl, LibraryHandbookBindingImpl and QrCodeBinding use the same pattern and get the same renames. Any remaining caller that still uses the short names needs updating as well.

A test should inflate the layout and check several things. The root's dataBinding tag should resolve to this binding, and the stub proxy should report it as its containing binding. hasPendingBindings should be true right after construction and false once pending bindings are executed. Executing bindings with the stub still uninflated must not throw. After the stub is inflated, executing the parent should also execute the stub's binding. onFieldChange should still return false.